The forum publish screen calls helpers through names they no longer expose: the loading view's error and content states, the confirm dialog's message setter, the draft service's delete, and the user manager's current-user id. As a result the screen does not build together with the rest of the app. Other screens, such as the Pai publish, login and web view screens, are being brought in line the same way. The screen should use the helpers' current names and behave exactly as before: load failures, the leave-and-save-draft prompt, draft replacement, and showing content after load.

Today this activity talks to four shared helpers. On load failure, both in onOtherRet and onFail of the two request callbacks, it calls mLoadingView.showError(flag). Once data arrives, updataUi calls mLoadingView.showContent(). On back with unsaved content, it builds a ConfirmDialog2 and fills it with setMessage(text, ok, cancel). When opened from a draft (forumPublishEnterFrom == 2), it deletes the old draft through DraftService.deleteDraft. When saving, it passes UserManager.getInstance().getUserId() as the owner. None of these names match what the helpers now offer, so the screen is out of step with the rest of the app.

The fix is to keep the logic and rename the calls. showError becomes showFailed, showContent becomes dismissLoadingView, setMessage becomes showInfo, deleteDraft becomes deleteDraftById, and getUserId becomes getUid2. The same renames are being applied elsewhere. PaiPublishActivity moves to showFailed and dismissLoadingView on its loading view. LoginFragment uses showInfo on its fail dialog and getUid2 for the current user. So these are the names the shared classes use now. I could add old-name shims to the helpers instead. But that would leave two names for each thing, and every other caller is being moved as well, so renaming at the call sites is cleaner.

A few points need care. dismissLoadingView has to do what showContent did: hide the loading overlay so the list built in updataUi shows. publishForumTitle is still made visible right before that call. I should confirm that dismissLoadingView does not also reset or detach anything the later retry path relies on. For getUid2, the value is still joined with an empty string, so the draft's user field stays a string. I still need to check that getUid2 returns the same id getUserId did. If it does not, drafts saved now would not match drafts saved earlier when listed per user. showInfo must still take the message with confirm and cancel labels in that order. The click listeners for save-and-exit and discard-and-exit, which call deleteDraftById before insertIntoMyDraft or finishForumPublishActivity, are otherwise unchanged.

The rest of the file should be scanned for any other call to the old names, for example further showError or deleteDraft uses outside these hunks. Any other screen still calling the old names would also fail, so a project-wide search is worth doing. The saveDraft signature itself stays the same: same argument order, same trailing mode value 2.

For tests, I would pin down four behaviours. First, a failed or non-zero response puts the loading view into its failed state with the given flag. Second, a successful load hides the loader and shows the title. Third, leaving with content prompts with the draft reminder text. Confirming from a draft-entered page removes the old draft by id and writes a new one under the current user id. Cancelling from a draft-entered page removes the old draft and writes nothing. Fourth, on a fresh page neither choice deletes anything.